The level-complete banner draws the wrong colours. Its hue-to-RGB conversion appears to treat almost every colour as grey, uses the wrong lightness threshold, and does not wrap the hue parameter at exactly one. The banner should show the intended colours across its animation. The animation's running and finished flags are also set and read from different threads, so changes may not be seen reliably. This should be fixed so the banner stops when it is meant to.

The colour code turns a hue, saturation (angle1) and lightness (intensity) into RGB, all in fixed point. Three checks look wrong. The grey test passes `angle1 - 1/GREY_DIVISOR` through `FixedPoint.toInt` before comparing with zero. That drops the fractional part, so any saturation up to about one whole unit above the threshold probably still counts as grey. I will compare the raw fixed-point difference instead. The lightness branch compares `intensity` to the literal 65536, which is probably `FixedPoint.ONE`. Standard HSL splits at one half, so I will compare against ONE divided by TWO, built from FixedPoint constants, with no new magic number. In `lerp`, `tn` is wrapped down only when `toInt(tn) > 1`. A value in [1, 2) is never wrapped, even though the wrap-up branch implies the range should be [0, 1). So the test becomes `>= 1`.

Separately, `animating` and `finished` are written from the `Timer` task and read elsewhere, probably the UI thread. Nothing in this class seems to synchronise them, so a reader might never see the update. Making both volatile is enough, because each is a single flag write with no compound update. Tests should cover these cases. Saturation just above 1/GREY_DIVISOR must produce a non-grey colour. Lightness just below and just above one half must take different branches. A `tn` of exactly ONE must wrap to zero and give the same result as `tn` of zero.